The activity's field for the last page whose fetch came back with a bad status is named `lastHtml`, and its comments talk about "the fetched HTML". In practice it holds the url of a live item whose metadata fetch reported status -3 or -1, and it is compared against `item.url` to decide whether to fetch again. The name misleads anyone reading or changing the refetch logic. It should say that this is the last bad page's url. Behaviour and saved-state compatibility must stay exactly as they are.

Right now the activity keeps a volatile `lastHtml` string. The metadata listener writes it in `onStatus` only when the status is -3 or -1. `isNewHtml` returns true for a non-null argument that differs from it. The live-item branch calls `isNewHtml(item.url)`, so the stored value is really a url, not page content. It is also a bad one, since only failure statuses record it. The `onStatus` parameter and the `isNewHtml` parameter are both called `html`, which adds to the confusion. The saved-state key is already "LastBad7Html", which shows the intent better than the field name does.

I'll rename the field to `lastBadHtml` and rename the `isNewHtml` parameter to `url`. I'll update the doc comment and the live-item comment that mention the field. The listener that assigns it also has to change: its parameter becomes `url`, and its comment should say it records the url as the last bad page. I'm keeping `isNewHtml` as the method name and leaving the bundle key "LastBad7Html" untouched. Renaming the key would break restoring state saved before the update, and it gains nothing. The field stays volatile, because it is read across threads when checking whether a page is new.

This is meant to be a pure rename, so the checks are about keeping behaviour the same. A test should confirm that statuses -3 and -1 record the url and that other statuses leave it alone. It should check that a null url is never treated as new, and that the same url as the recorded bad one skips the fetch and shows the dialog with empty metadata. It should also check that the value survives a save and restore through the unchanged key. Any other code that reads the old field name probably needs a search before this compiles cleanly.